The view-id constants in app.resources3 live in a class called IdRes2, while its siblings are plainly ColorRes, DimenRes and LayoutRes. The "2" suffix means nothing to readers and makes every findViewById and click-handler comparison look as if it targets a second, different set of ids. Callers such as the H5 landing page activity, the group dialog activity and the personal post fragments should refer to the ids as IdRes instead. Behaviour must stay exactly the same: the same views are found, the same clicks are handled, and everything still compiles.

Today this activity takes every view id from app.resources3.IdRes2. That includes the lookups in initViews (input_view, view_popup_anchor, layout_back, layout_title, rl_title_bar, progress_loading, selector_sort, refresh_layout, placeholder_view, layout_empty_reply, tv_reply_count, recycler_view, bottom_layout) and layout_content in initListeners. It also covers the scroll handling that checks layout_comment_header on the first two RecyclerView children, the like counter read from tv_like_num, the popup anchor iv_comment_more, and the iv_action, tv_action and iv_close comparisons in onViewClicked. Nothing about these uses is wrong at runtime. The problem is only the name of the class holding them.

I can't tell from here why the class ended up with the "2" suffix. Next to ColorRes, DimenRes and LayoutRes in the same package, it reads as an accidental variant. Anyone scanning the code could reasonably think two id tables exist. I want the id holder to be IdRes, matching the rest of the family. I could keep IdRes2 as an alias that extends or delegates to the new name, but that would preserve the confusing name indefinitely, and a constants class gains nothing from an alias. So I'm renaming the class and updating every caller in one pass.

For this file the work is mechanical. I change the import to app.resources3.IdRes and switch each IdRes2.x reference to IdRes.x with the same field name. The surrounding logic stays as it is. That includes the empty-label-counts-as-zero parsing for the like count, the title bar visibility driven by the scroll percentage over the header's measured height, and the finish on iv_close. StringRes2 also carries a suffix, but I'm leaving it alone here. Renaming it would be a separate decision, and mixing it in would blur what this change does.

The same rename has to reach every other user of IdRes2. I already know of PersonalPostCollectionFragment, GroupMiddleDialogActivity and PersonalPostHistoryFragment. The class file in app.resources3 itself needs renaming too, and I still need a project-wide search to catch any remaining references, including fully qualified ones and any wildcard imports of app.resources3.*. A wildcard import wouldn't show the name, but its code would still say IdRes2.

One edge case needs a look. IdRes is a common name, and Android's annotation library ships an IdRes annotation. A file that already imports that annotation, or that mixes it with the renamed constants class, would get an ambiguous reference or the wrong type. I need to check each touched file's imports for that. I also need to confirm that no other class called IdRes already exists in app.resources3 or in the resources package that AnimRes and DrawableRes come from. If one does, the two would collide in files that import both.

The main check is that the whole project compiles with no reference to IdRes2 left. Beyond that, a test should confirm that the constants keep their values. IdRes.recycler_view, IdRes.bottom_layout and the rest must equal what the layouts define, so that findViewCompat and getViewByPosition still return non-null views. The onViewClicked comparisons should still match the ids of the action and close views. A quick instrumented run of this activity should show that initViews resolves every view, that scrolling past the comment header still toggles the title bar, and that liking still increments the tv_like_num label.